The test for tapping a filter in the camera screen only checks that the selection lands in the activity's internal state holder. It should instead confirm that the tapped filter reaches the editor when a photo is taken, since that is what users actually see.

Right now the test taps the third entry in filterList and then reads CropLayer straight out of getStateHandler2(), comparing its filter item with filterItems.get(2). That ties the test to one internal holder. It passes even if the selection never travels with the launch of the editor. It would also break if that holder were renamed or restructured, even while users still see the correct filter. The behaviour that matters is the handoff to the editor.

So after the tap I press shutterButton and take the next activity started for result from the Robolectric shadow. I read the ItemListParcel under "SOURCE_IMAGE_SETTINGS", walk its PersistentState items, find the CropLayer and check its filter item. If no CropLayer is present, the test should fail loudly with a clear message and not pass quietly. The test name changes so it states this handoff.